The time settings screen doesn't build cleanly against the ad code as it now stands, and it shares this problem with the home, picker, creation and several callback classes. The interstitial failure callback still takes the old error type and reads an opaque field for its message. The native ad load is sent to a receiver that isn't an object at all. The context null-check goes through an unclear helper. The app-open suppression flag is referenced under a stale name. The screen should compile again and log readable ad-load failure messages, with the ad flow itself unchanged.

In this activity the AdMob interstitial load callback overrides `a(m loadAdError)` and logs `loadAdError.b_3`. Elsewhere in the project, `PrivacyAdLoadListener` already overrides `a(LoadAdError)`, so the callback base type `b` probably expects `com.google.android.gms.ads.LoadAdError` now. That would mean this override no longer matches. I'll switch the parameter type, log `getMessage()` in place of the unclear `b_3` field, and drop the unused `e.c.b.b.a.m` import. The rest of the failure path stays as it is: it nulls `admobInterstitialAd` so `onBackPressed` doesn't wait on an ad, then falls back to the remote-config lookup.

The native ad section has two problems. First, it calls `d.r.a.i(activity, "context cannot be null")`. `Objects.requireNonNull` with the same message gives the same guard in a readable form, and `Objects` already appears elsewhere in this file, so probably no new import is needed here. Second, the load call `photovideo.slideshow.withmusic.R(adLoader.a.a(adLoader.b, adRequest))` treats a package path as a method receiver, which cannot compile. The built request has to be handed to the loader's service proxy, which is `adLoader.c`. I'll keep the surrounding try/catch for `RemoteException` and its `P1("Failed to load ad.", ...)` logging. The odd `if (false) throw` construct only exists to keep that catch legal, so it stays too.

In `showAd`-style code I set `appOpenManager.enabled = false`. The field on `AppOpenManager` is probably named `isEnabled` now. I'll rename the reference and leave the null check on `UtilsApp.appOpenManager` in place, so a missing manager still skips quietly. I'm choosing to adapt the call sites rather than add an `enabled` alias on the manager or a shim accepting `m`, because HomeActivity, MyCreationActivity, ImagesRecyclerActivity, ImagePickerActivity and the `ImagesAdLoadCallback`, `InterstitialLoadCallback` and `VideoViewAdLoadCallback` classes need the same fixes. One consistent form across all of them is easier to follow than parallel names. Other screens referencing `enabled` probably need the same rename and still need a look.

For tests, the main goal is that the project compiles. Beyond that, a test should pin down that a failed interstitial load logs the error's message and leaves `admobInterstitialAd` null. It should also check that a null context for the native loader throws with "context cannot be null", and that showing an ad sets `isEnabled` to false when a manager exists.